Several places open the shared preferences file "Cocos2dxPrefsFiles" with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the access mode by name so intent is clear at a glance. Behaviour and stored data must stay exactly the same.

In UmengConfig, selectByWeight reads WEIGHT_KEY from "Cocos2dxPrefsFiles" and, when the value is below zero, writes a fresh random weight. initSdk stores CHANNEL_KEY in the same file. Each of these calls passes a literal 0 for the mode. The same literal turns up in PlatformInit, where it reads the friend-name list and, under UserState.prefsName, "isNewUser_1". It also appears in RedActivityTest, which seeds those keys and clears "isNewUser_1". Context.MODE_PRIVATE has the value 0, so I can swap in the named constant and nothing changes at runtime: same file, same mode, same keys. That is better than adding a local constant, because the framework name is what Android readers expect. I'll import android.content.Context in each file that needs it.

I'm not pulling the repeated "Cocos2dxPrefsFiles" name or the repeated getSharedPreferences calls into a helper here. That is a wider change than renaming a magic number. Other call sites in the project that pass 0 are probably worth a look too. No new test is needed. The existing RedActivityTest should still pass with its own calls updated, which confirms the test and the app read the same private file.